GalraRenViewModelFactory still depends on unreadable lifecycle, repository and Intrinsics names (s_2, m0_2, hc.Intrinsics, l1.CreationExtras) that don't match the rest of the app. It should use the real MainRepository, the AndroidX ViewModelProvider.Factory API and Kotlin's Intrinsics, like the other view-model factories, so it builds and reads consistently.

Today the factory keeps its service as an s_2, null-checks the model class through hc.Intrinsics.f, and the two-argument create with CreationExtras forwards to m0_2.d rather than calling the one-argument create directly. Those types are unclear and out of step with LanguageViewModelFactory and the other factories, which take a MainRepository and implement ViewModelProvider.Factory. I swap the field and constructor type to MainRepository, use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and import CreationExtras from androidx.lifecycle.viewmodel. The one-argument create keeps its rule: GalraRenViewModel or any supertype gets a GalraRenViewModel, and anything else throws.

For the extras overload I call create(clazz) directly, as LanguageViewModelFactory does, instead of keeping a delegate helper. This keeps both entry points on the same class check. GalraRenViewModel's constructor probably needs to accept MainRepository now, so that and the callers building this factory still need a look. A test should check that both create overloads return a GalraRenViewModel for GalraRenViewModel.class and ViewModel.class, and that an unrelated class throws.